RetryOnError and the other error and success callbacks in app.printer build on opaque base types and method names (k6.e_2, j6.l_2, c, c6.l_2.k, b6.f_2.a). That makes them hard to read and to call from Kotlin-facing code. They should be ordinary Kotlin single-argument lambdas, and their behaviour should stay unchanged.

Today RetryOnError extends k6.e_2, implements j6.l_2, and exposes its work through a method called c. That method casts the argument to ApiError, runs c6.l_2.k on it with the name "it", calls owner.startAuth(), and returns b6.f_2.a. From their use, these types clearly act as the Kotlin Lambda/Function1 base, the not-null parameter check and the Unit singleton, but the names hide that. Nobody can tell that c is the invoke entry point. I want to use the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and rename c to invoke. A thin alias would leave the opaque names in place, so I am not adding one.

The behaviour does not change. The cast still fails on a non-ApiError argument, a null argument still fails the check, and startAuth still runs once. The same rewrite has to reach the sibling callbacks: NoOpErrorHandler, FailHandler, ErrorForwarder, SucceedHandler, and the rest. Fields typed j6.l_2 become Function1, and their callback.c calls become callback.invoke. Any remaining callers of c probably need a look too. A test should call invoke with an ApiError and check that startAuth ran and that the result is Unit.INSTANCE. It should also check that passing null throws.